The image URL lookups still build their background work through unclear helpers like mu.p_2, mu.r_2 and the Schedulers.c field. That makes the code hard to read and keeps it out of step with the rest of the app. Both lookups should use the standard RxJava Single calls while behaving exactly as before.

Today getImageUrls wraps ImageUrlsLoader in mu.p_2 and moves the work to a background scheduler with .s(Schedulers.c). It then falls back to a fixed resource URL through .m and caches per service name through SharedValueCache. getThumbnailUrls does the same with ThumbnailUrlsLoader and imageBaseUrl, but nests the whole chain inside mu.r_2 with a FunctionAdapter over RandomStringPicker, so the call reads inside-out. I am rewriting the callable entry as Single.fromCallable and the scheduler as subscribeOn(Schedulers.io()). The random pick moves to the end of the chain as map, which applies the same mapper after caching, as mu.r_2 did. I leave the .m fallback and the .g cache calls alone so the fallback and cache keys stay the same.

The same rewrite is going on in the other callers that use mu.p_2 and Schedulers.c. Any left elsewhere still need a look. A test should check three things: on loader failure the fixed fallback URL is emitted; a second call for the same service hits the cache; and the thumbnail result is always one of the cached candidates.